String-valued settings, such as log.changes.defaultDescription for the default description of a single commit selection, are still declared through the old text and string property types. They should all use the one shared, annotation-described string property base that reads key, alternates and default the same way.

Today CommitSelectionView holds defaultDescriptionProperty as a TextProperty, built from DefaultDescriptionProp with a @QPropDescS annotation on the new expression. Other settings use StringProperty or StringPropDesc for the same job. With PropDescBaseString reading its descriptor through PropLookup, and handling the left-out def via NO_DEFAULT, those older types are redundant. DefaultDescriptionProp now extends PropDescBaseString, so the field and its import must be declared with that type or the assignment no longer compiles. I keep the annotation on the instance identical to the one on the class, because the lookup probably reads the class's extends-type annotation and the two must not drift.

The annotation sets no def, so getValue() returns null when the key is unset. Callers that relied on TextProperty returning an empty string or a fallback still need a look. The "Before vs. After" suggestion stays unchanged. A test should pin down that getValue() is null when unset, returns the configured value when set, and that getValue(def) falls back to the given default.